The previewer utilities and their tests are written against a home-grown date/time layer: temporal.DateTimeAccessor, Field, TemporalLookup, and the Weekday, Zone, FixedOffset and TimeOfDay types. They also lean on oddly named helpers such as the serializer's a/b, com.bumptech.glide.c.n and f7.c.a.c. That makes the code hard to read and hard to connect to anything standard. Port the time handling to threetenbp's standard java.time-style API and use readable names throughout. Keep the behaviour the existing tests pin down the same.

Today PreviewerUtils implements TemporalLookup. The roles test drives it with an anonymous DateTimeAccessor that has resolve, isSupported, get and getLong, and it calls PreviewerUtils(it).query(acc). I am changing PreviewerUtils to implement threetenbp's TemporalQuery<Any?>, so the test has to speak that API.

The accessor becomes a TemporalAccessor. The generic query<R>(TemporalQuery<R>) still hands back the mutable answer, cast to R with an unchecked-cast suppression. That keeps the trick where each call to q sets answer before the lookup runs. TemporalAccessor also requires range(field), which I fill with field.range() because nothing in the test depends on it. The entry point becomes queryFrom, the TemporalQuery method name.

isSupported still returns answer != null, get still returns 3600, and getLong still returns 3_600_000_000_000L. Those values matter for the variants that derive things from fields. The expected list should stay exactly as it is. That means paris for variants 2 and 5, ZoneOffset.ofHours(1) for 7, LocalTime.of(1, 0) for 16, null for UTC at variant 2, DAYS for 6, and nulls when answer is null. The point is that the rewritten PreviewerUtils, now using ChronoField and TemporalQueries, reproduces the old results. The format(DayOfWeek.MONDAY) check expecting "Mon" stays as well.

I drop the temporal.* wildcard import and import only TemporalAccessor, TemporalField and TemporalQuery alongside the existing org.threeten.bp.* and DAYS imports. Other places need the same cleanup. The serializer helper moves to decodeFromString and encodeToString, nullable serializers use .nullable directly, and logging and event posting use Timber and EventBus. Remaining callers of the old temporal types or the renamed menu helpers probably need a look too.